In OTPShareMenuHelper, getShareTextIntent stores its intent in a local variable only to return it on the next line. This is needless noise that linters flag. Tidy it so the function returns the built intent directly, with no change to what the intent contains or how sharing behaves.

Right now getShareTextIntent builds an ACTION_SEND intent with a scope-function apply block. The block sets the type to text/plain, adds the subject and text extras, and puts the same body under INTENT_EXTRA_SMS_BODY for SMS apps. The result goes into a local named shareIntent, which is then returned. That temporary adds nothing. It is the common "variable used only for return" pattern that static analysis tends to warn about.

The least invasive fix is to return the result of the apply expression straight away and keep the explicit block body and the Intent return type. Turning the function into an expression body would also work, but returning directly keeps the shape closest to the current code and keeps the comment about SMS apps where it is. The extras and their order stay the same, so callers such as shareListing need no change. Behaviour is identical, so no new test is needed. Any existing test that checks the share intent's type and extras should still pass untouched.